When a playlist finishes expanding, AudioService is handed the unexpanded source playlist instead of the expanded result, so playback works from stale, incomplete tracks. Also, a cancelled expansion reports an error but doesn't stop there. AudioService should get the expanded playlist, and cancellation should end the request.

In the expansion path, once `result` is non-null the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`, which is the source playlist that went in, while `result` is what gets broadcast to listeners. That leaves AudioService holding a different object from the one the UI loads, so its tracks are probably the unexpanded ones. The fix is to pass `result`, which is already null-checked at that point. Separately, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on past the if/else. Returning right there keeps anything after it from overwriting that status or sending another error.

The sibling PlaylistManager variants have the same two faults and get the same two changes. In one of them a null `filename` also needs guarding in the save check. A test should assert that the playlist AudioService holds is the same instance as the one loaded from the EXPANDED broadcast. Ideally it should also check that a cancelled expansion ends in CANCELLED_EXPANDING with a single error.